Every list screen drives its pull-to-refresh layout through unclear one-letter calls (Q, s, p, c, V), so nobody can tell what happens after a refresh or load. The screens should use the layout's readable method names and keep exactly the same behaviour.

In JoinActionActivity, when refreshDoneEvent fires, the smartRefreshLayout gets Q(true), then s(), then p(). The load event works like this: on true it calls Q(false), but only if viewModel.actions is empty, and then c(true). On false it calls V(). Nothing in these names says what they do. I read them as setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData, and I should confirm each against the library before relying on that. The same pattern appears in MineFansActivity, TaskCenterActivity, GoldRecordFragment, HeroHelpActivity, ActionNotifyActivity, RecentWorksActivity, AliMallGoodsFragment and probably more screens, so I rename them all the same way.

This is only a rename. I keep the call order and the conditions exactly as they are, including the empty-list check that runs only on the true branch. The inline comments still mention c(true) and V(), so they probably need a look too. A test should check three things:
- A refresh-done event enables load-more, then finishes the refresh and the load-more, in that order.
- A true event with an empty list disables load-more and sets no-more-data.
- A false event only resets no-more-data.